Several trade screens, including the fund entrust screen, cast themselves to Activity before calling TradeUtils helpers such as startRiskEvaluation and openLink. The screens already are activities, so the casts and their imports are noise. The calls should be tidied so the code reads plainly, without changing behaviour.

In FundEntrustNew, the confirm listener of the risk-evaluation dialog calls TradeUtils.startRiskEvaluation((Activity) FundEntrustNew.this, 2). FundEntrustNew extends DelegateBaseActivity, which is probably an Activity subclass. The cast is likely left over from an older signature, or written out of caution. The android.app.Activity import in this file seems to exist only for that cast. The same pattern appears in RiskAbilityQuery, AppropriatenessMenu (two call sites), FundMenu (two call sites), and in CashBaoElecSignActivity's openLink call. So I fix all of them together rather than leave the codebase half-cleaned.

I drop the cast and the import and pass the activity reference as it is. I keep the arguments the same, including category 2 and mCategory, so nothing the user sees changes. The one thing to confirm is that startRiskEvaluation and openLink take an Activity, or a supertype of it, with no overload where the static type would change which method is picked. The build needs to compile with the imports gone. A quick check that the confirm button still opens the risk evaluation is enough.